Activities and fragments that are declared with TestMvpPresenter as their presenter type still cast the result of getPresenter() to TestMvpPresenter before every call. The casts are noise and hide the typing the class already declares. They should be removed so that calls read directly off getPresenter().

In this class, which extends ToolbarActivity<TestMvpPresenter>, Uploadbycode and the postGuaPay submission both wrap getPresenter() in an explicit (TestMvpPresenter) cast before calling uploadManager or postGuaPay. The same pattern repeats across many screens, such as RelationActivity, MeSettingActivity, MeFragment and NewsInfoActivity. Those are all parameterised on TestMvpPresenter, so the cast should be redundant, provided getPresenter() in the base classes returns the type parameter. That is probably the case, but I still need to check the base ToolbarActivity, ToolbarFragment and RefreshActivity signatures. If the method returns a raw base presenter, dropping the casts won't compile.

I'm dropping the casts rather than adding a typed helper accessor in each class. The generic parameter already expresses the type, so another accessor would just duplicate it. Behaviour is unchanged: the same presenter methods are called with the same arguments and callbacks. Compilation of every touched screen is the real check. No runtime test is needed beyond confirming that the upload and submit flows still fire.